Many screens still cast the result of every findViewById lookup by hand, for example (ImageView) rootView.findViewById(...), in NotesFragment and elsewhere. The casts are no longer needed, because findViewById now returns the field's type by inference. They add noise and trigger IDE "redundant cast" warnings. They also make the code look as if an explicit cast were required. The goal is a project-wide cleanup: every view lookup should read the same way, free of these casts, with no change in behaviour.

In NotesFragment the view setup inside the try block in onCreateView casts each lookup explicitly. That covers chapterimageiv, loaderlayout, nointernet, ll, btn_retry, recyclerview, iv_back and toolbartitle, each cast to ImageView, LinearLayout, RelativeLayout, Button, RecyclerView or TextView. Because findViewById is generic, each cast only repeats the type of the field it is assigned to. Lint reports them as redundant. The other screens in this cleanup show the same pattern, and they are already inconsistent: some lookups such as main_recycler or ll in PostFragment have no cast.

I will simply drop the cast prefix and leave the assignment target to drive type inference. I considered moving to view binding, but that means layout and build changes, which is far outside a mechanical tidy-up. Every target here is a typed field, so inference resolves exactly as the casts did. Runtime behaviour should be identical: a mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast would.

The one case to watch is a lookup whose result is not assigned to a typed variable, such as one passed directly into a method call or chained. Inference could then yield View and break compilation, so those must keep their cast. I need to check that no such call sites exist in the other changed files. A compile of the whole project is the real check. Beyond that, a quick launch of each affected screen confirms that the views still bind and that the listeners on iv_back and btn_retry still fire.